The 20-character nickname limit on the edit-my-info screen is typed out by hand in several places: the counter shown when the screen opens, the check on submit, the live counter and warning toast while typing, and the input length filter. If someone changes the limit in one spot and misses another, the counter, filter and validation drift apart. I want the limit defined once so every check reads the same value, with no change in behaviour today.

Right now the nickname limit appears as a bare 20 in several places in `EditMyInfoActivity`. It is in the initial `mTextLengthView` text built from the incoming nickname, in the submit handler's `nickName.length > 20` check, in the `TextWatcher` that shows the toast when `length > 20` and rewrites the "/20" counter, and in `InputFilter.LengthFilter(20)` on `mNickNameView`. The comments already say these values must match. Nothing in the code enforces that, though, so a partial edit would give a filter that allows one length while the counter or validation reports another.

I'll route all of them through a single `MAX_NICK_NAME` constant. It should be a compile-time value in the class's companion object, and I need to check whether one already exists there before defining it. Comparisons and the counter format stay exactly as they are: the check is still strictly greater than the maximum, and the counter is still "length/max". I'm only pulling out the nickname maximum. The minimum of 2 in the submit check and the description's `LengthFilter(100)` are separate limits, and I leave them alone. The comments that mention 20 still describe the current value correctly, but they will go stale if the constant changes, so rewording them to refer to the limit generally is worth considering.

A test should pin down that the filter cap, the submit rejection and the counter text all use the same number. One case is that a 20-character nickname is accepted and a 21-character paste is truncated to 20. Another is that the counter reads "n/20" both on open and after typing.